After the music is reloaded for a different universe, the main track stops looping and the start and main tracks play louder than before. Every reload should keep the same behaviour as at launch: the start track plays once, the main track loops, and both sit at half volume.

Right now the setup code calls reloadMusic with the savegame's curUni and then sets looping and volume on mStart and mMain. The comment there already warns that reloadMusic replaces those two objects, so the settings only hold if they come after it. That works at startup, but reloadMusic probably runs again later when the universe changes. Each call builds fresh Music instances through Gdx.audio.newMusic, which come back with libGDX defaults. Any reload after startup therefore drops the looping flag and the 0.5 volume.

Rather than copy the four calls to every caller, I'll put them at the end of reloadMusic, after whichever branch has built the new tracks, and take them out of the startup code. That keeps them next to the code that creates the objects, and I'll reword the comment to match. mPre is never replaced, so its settings stay in the startup code. Mute handling probably needs a look too, in case a reload while muted resets the volume. A test should reload more than once and check that mMain is looping, mStart is not, and both are at 0.5.